When multi-window notification is off, a window or configuration change leaves the "changing" state set, so later changes are swallowed even after the flag is turned on. The debounced handler also runs off the main thread while reading pause/resume state. Both need fixing, with test coverage.

Today PermissionActivity coalesces rapid layout changes by setting windowChanging and starting a thread that sleeps, then calls runMultiWindowChanging directly from that background thread. runMultiWindowChanging returns early when enableMultiWindow is false, but it never clears windowChanging. A change that happens with the flag off therefore probably leaves the guard stuck, and every later change is dropped. On top of that, the handler reads flags that onPause and onResume set on the main thread, yet it runs on the worker thread.

I plan to clear windowChanging on the early-return path and make the field volatile. I will also post runMultiWindowChanging back through runOnUiThread so it reads those flags on the main thread. In GameScreenTest I will start the game before enabling the flag, fire a configuration change, wait 600 ms, idle the main looper and assert that no Lua calls were made. Then I enable the flag and check that the existing land/port sequence still reaches Lua, so the test shows no wait is left behind to block it.